The coupon sheet on the confirm-order screen shows an empty list, or crashes, after Android recreates it. This happens after a rotation, or when the app comes back after its process was killed. The sheet only knows its coupons and host activity because the caller handed them over before showing it, and that hand-off is not repeated on recreation. The other bottom sheets of this kind have the same weakness. After recreation the sheet should show the same coupons as before. A tap that lands while a row is being removed or rebound should not crash the list.

Right now `CouponOrderFragment` gets its state only through `newInstance(ConfirmOrderActivity, List)`. Despite the name, that method just assigns `context` and `couponLists` on the instance, and the field comment says as much: both stay null until that call runs. When the fragment manager restores the sheet, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. So `couponLists` is null when `onCreateView` passes it to `couponDialogAdapter.setList`. The layout manager and the row inflater also use the stored `context`, which is null on a restored instance, and which may point at a dead activity if the instance outlives it.

The standard Android approach is to put the data in the fragment's arguments. They are saved and restored with the fragment. I'll keep `newInstance` as the entry point so callers don't change. It will also build a Bundle holding the list as a Serializable, and `onCreate` will read it back when arguments exist. Saving in `onSaveInstanceState` would also work. Arguments are simpler, though, and they cover the first show and every recreation through the same path. The `context` field stays, since other code may still use it for the host. The adapter and layout manager will call `getContext()` instead, which a restored fragment always has once attached.

There are a few things to check. The cast to Serializable only works if the runtime list is an ArrayList or similar, and only if `CouponHistoryDetailList` and the nested coupon bean are Serializable. I need to confirm that in the bean classes, or the bundle will throw when it is saved. A Serializable list read back from a bundle after recreation is a copy, not the caller's objects. That is acceptable here because the selection goes out through the EventBus `CouponEvent`. Separately, the click handler reads `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` during layout changes. It then indexes `alist` directly, so it should return early in that case.

The same pattern applies to `CouponDialogFragment`, `ProductParametersDialogFragment` and `TaskDialogFragment`. The last stores `infoId` as a string argument. I'll give them matching treatment so the sheets behave consistently. A test should show the sheet, recreate the activity, and assert that the list still has the original coupon count and that tapping a row posts the right `couponId` and price. It should also pin down that a click reporting `NO_POSITION` does nothing instead of throwing.